Several static lookup helpers in CharacterDatabase (getDiceFormula, getItemName, getAbilityName and the private evaluateDiceFormula) take a boolean named importatoDaspaziRole. The name hides what the flag does: when true, the query reads from the attached "esterno" schema instead of the main tables. Anyone calling these helpers has to read the SQL to work out what to pass, and the Javadoc inherits the same unclear wording. Rename the parameter so its purpose, choosing the preliminary database, is obvious at each call site and in the docs. Behaviour must not change.

Each of these helpers builds a raw query by putting "esterno." in front of the table name (Dadi, Oggetti or Abilita) when the boolean is true, and no prefix when it is false. So the flag only chooses which database the row comes from. The evaluateDiceFormula Javadoc already says that with the flag set the "esterno" schema must be attached. The getItemName comment says the "esterno." prefix works as it does in evaluateDiceFormula. The current name, importatoDaspaziRole, does not describe that selection, and its origin is unclear. I want a name that says "read from the preliminary database", so usePreliminaryDatabase.

The fix is a plain rename of a local parameter. I change the signatures of getDiceFormula, getItemName, evaluateDiceFormula and getAbilityName. I update each use inside the ternaries that pick the prefix. getDiceFormula passes the flag on to evaluateDiceFormula, so that forwarding call changes too. The evaluateDiceFormula Javadoc names the parameter, so I update its text to match. Java parameter names are not part of the binary signature, and callers pass the value by position, so no caller needs to change. Other parameters such as ID_Dado, ID_Oggetto, idAbilita and convertiFormulaInTesto keep their names. Renaming those, or the Italian locals, would widen the change with no gain.

I considered two alternatives. One is an enum or a schema-name string parameter. The other is to pull the `(flag ? "esterno." : "")` expression, which repeats in three places, into a helper. Either would make the choice clearer. Both would also change signatures that other code probably depends on, or add new API, and the goal here is only to make the existing flag readable. I leave them out. I also leave the string-concatenated SQL as it is, because changing it would change behaviour.

Edge cases do not change. A missing id still returns "" for getItemName and getAbilityName and null for evaluateDiceFormula. The flag still needs the "esterno" database attached. A quick check that every use of the old name is gone from the file is enough. Existing tests, if any cover these helpers, should pass unchanged. A useful pin would call getItemName with the flag true and false against the main and attached databases and confirm that each call reads the expected table.